On the "all" search results page in the search-contact screen, a query such as a person's name can redraw the user section after it has already been drawn. This happens once the business/node answer comes in. The user list should be drawn once per query. Repeated redraws cause flicker and wasted work.

In updateNodeAdapter, a NODE_TYPE result sets resultIndex to 1. The caller then increments it after that point, so it becomes 2. Entries that are already in the list with index 2 then count as not yet drawn, and they get rendered again, either on this pass or a later one. The node adapter only needs outletsAdapter.setNewData. It has no reason to rewind the shared cursor. So the fix is to stop resetting resultIndex there and let the normal increment carry on. I don't want to add dedup logic in the user adapter, because that would only hide the bad cursor. Other result types probably touch resultIndex in a similar way, and that still needs a look.

The test signs in, stores one user, and registers an AdapterDataObserver on rvUser that counts onChanged calls. It then types the name and waits until four search requests have reached the stub server and at least one draw has happened. After that it sleeps, idles the main looper, and asserts exactly one draw. This pins down that a late node answer does not trigger a second draw of the user section.